When a user writes a new mark in the mark editor and taps Save, the editor creates the mark but does not learn its new id. So whatever the editor reports back to the marks page doesn't point at the stored mark. A colour-filtered page then can't switch to show it. The new mark should be known by its id once saved.

Today updateMark in FavoriteChecker returns nothing. When it gets a negative incrementId and non-null text, it calls createMark and keeps the new id only in its own parameter. It then writes the text, flag, reminder and revision against that id. The caller, MarkEditView, still holds its old negative markId. Everything it does afterwards, such as the result it probably hands back to the marks page, knows nothing about the row that was just made. I could have MarkEditView call createMark itself, or look up the newest mark afterwards. But updateMark already owns the create-if-missing rule, so the simplest fix is for it to return the id it ended up using. MarkEditView then stores that return value in markId.

There is one edge case. When incrementId is negative and text is null, nothing is created, and the function returns the negative id unchanged, so callers must still treat a negative result as "no mark". Other callers of updateMark can ignore the return value, but they still need a look. The test should set a colour filter the new mark doesn't match and save from the editor. It should then feed the editor's result back to the page and check that the saved mark shows up.